Events logged by the SDK get their device and session ids from an identity helper outside the SDK's own package, so the SDK's identity class cannot serve them. Apps also have no way to give their own device identifier and have it stick, and there is no id that stays the same across restarts of one installation. Events should use the SDK's own identity class, respect an app-chosen device id, and have a lasting per-install id available.

Today the identity class keeps a one-off random id and a device id that comes from the advertising id, the Android id or a random value, with getDeviceId() reading it under a lock. The class is package-private, so only code in the same package can reach it. The event manager instead imports the identity provider from app.beacon and calls getDeviceUuid(context) and getSessionUuid(). To move the event manager onto this class, I make it public and give it a context-taking getDeviceId. The event manager then drops that import and calls getDeviceId(serviceContext) and getRandomId().

For the lasting values I use the app's private SharedPreferences, named after the package. This survives process restarts, goes away on uninstall, and needs no extra permission. The installation id is read once, made as a random UUID if it is missing or blank, written with commit(), and cached in a field. The no-argument getter takes the context from ValteNorSDKService.getServiceContext(). Before the service has a context, that context is null, so the getter returns null and keeps nothing, and a later call with a real context fills it in. The device-id override works differently: it is not cached, and it reads the preferences on every call. A stored value that is blank or missing falls back to the looked-up device id, and a null context skips the preference read completely. setDeviceId uses its context without a null check, so callers have to pass a real one.

Tests should check that the installation id stays the same across two instances sharing one context and changes after the preferences are cleared. They should check that a stored device id wins over the looked-up one, that a blank stored value falls back to it, and that a null context still returns an id.